The comic reader's menu panel has click handlers called menu_1 through menu_5 and catalogXu. From these names you cannot tell what each one does: open the catalog, show progress, toggle auto-scroll, pick definition, adjust brightness, or flip the catalog order. Give them descriptive names so the panel and its view binding are easier to read and maintain. Behaviour stays the same.

In ComicMenuPanel, each of menu_1 through menu_5 is named after its menu slot, not after what it does. menu_1 hides llBottom and flTop and shows llCatalog. menu_2, menu_4 and menu_5 call showOnly with llProgress, llDefinition and llBrightness. menu_3 shows llAuto and flips autoScroll. catalogXu reverses the catalog list and sets tvCatalogXu to 正序 or 倒序. I'll rename them openCatalog, openProgress, toggleAutoScroll, openDefinition, openBrightness and toggleCatalogOrder, and leave every method body as it is.

The binding class calls these handlers directly, so ComicMenuPanel_ViewBinding has to change at the same time. Its panel.xxx() calls need the new names. So do the description strings passed to findRequiredView, because a lookup failure message should name the real method. Its comments need the same update. The view ids (ll_menu_1 and the others, img_catalog_xu, tv_catalog_xu) and the field names stay as they are, so the layouts don't change. Any other callers of the old method names still need a search. Because this is a pure rename, a test only needs to confirm that each menu id still triggers the same visibility change as before.